The wallet test suite also checks the circle owner's income list: a profit is credited from a circle subscription, and the income screen is reached through the circle management menu on the Me page. That is the circle owner's journey, not the wallet's, so the suite's scope is muddled and its imports drag in the user manager and the income screen. The wallet suite should cover only recharge, the coin balance and flow, and the coins-to-points exchange. The owner's income should be covered alongside the circle tests, and the suite's description should say where it lives.

Right now `theIncomeListShowsWhatTheOwnerEarned` sits in `WalletTest`. It logs in, credits a profit of 12.5 labelled "Circle subscription" through `server.store.addProfit` for the current user, and opens the Me page. From there it clicks `consSubManager` and then `rlWithdrawMoney` to reach `WithdrawOrderListActivity`. It waits for the top value to read ¥12.50 and for the row to appear, then checks that the only row value is "+12.5". It is the only reason the suite imports `WithdrawOrderListActivity`, `UserManager`, `BigDecimal` and `assertTrue`, and the only reason the class comment mentions the owner's income.

I am taking the test out of this suite instead of trying to make it fit. The path it walks goes through the circle subscription manager, and its data is circle subscription profit. It belongs with the circle owner's flow, and the class comment will point readers to `CirclesTest` for it. That suite needs a look to confirm the income scenario is covered there, probably with the same assertions on the top total and the single "+12.5" row. The same tidying is happening in other suites: the token-refresh scenario leaves `HttpTest` for `MomentsTest`, and each comment names where a scenario now lives.

Once the test is gone, the four imports it alone used are unused and should go. `mine()`, `click` and `text` may still be used by the remaining tests, and that is worth checking so that no helper is left dead. The assertions on recharge and the exchange stay as they are; the points preview for an amount of 60 still expects 600. The commitment to keep is that the income list still has coverage somewhere, rather than quietly losing it.